The Credit screen still wraps each findViewById lookup for its five TextViews in an explicit (TextView) cast. That is noisy and inconsistent with the rest of the activity, where the Toolbar lookup uses no cast. The lookups should read cleanly and match the style used across the app's activities.

In Credit's onCreate, the five TextViews icons1, icons2, link2, library and icons3 are fetched with findViewById followed by an explicit (TextView) cast. The Toolbar a few lines below is already fetched without a cast. Because findViewById is generic, the cast adds nothing: the assignment target already tells the compiler which View type to return. MainActivity is getting the same cleanup for its ListView, Toolbar, DrawerLayout and NavigationView lookups, so Credit should follow the same pattern. I am also tidying the spacing around "=" while I am in these lines.

There is no change in behaviour. If an id pointed at a view that is not a TextView, the implicit cast would still throw ClassCastException at the same assignment. The later setText calls, and setSupportActionBar followed by requireNonNull, are untouched. No new test is needed beyond the existing screen still inflating and setting its text. Unused imports in other files are being removed alongside this change.